Our content-refresh tests leave three user-visible behaviours unchecked. First, onboarding should show the terms of use served by our content servers and record which version was agreed, and when the servers later publish a newer version, home should ask the user to agree again. Second, the trophy on today's walk and the matching Rewards row should show the earned picture, and a reward not yet earned should look different. Third, a daily target changed from Settings should show in today's walk header as soon as the user is back on home, without a restart.

At present the tests cover the hat-trick only by content description. The trophy on home must be an ImageView described "Hat-trick", and the Rewards row that contains that text must have its view-reward icon visible. Nothing checks which picture is drawn, so an earned badge drawn with the locked artwork would still pass. The terms flow in onboarding and the refresh of the terms version are not exercised from served content at all, and no test changes the target while home stays alive.

For the pictures, I want to compare real pixels. I'll add a small helper that waits until the ImageView holds a BitmapDrawable and has been laid out, then reads the centre pixel of its bitmap. That only means something when Robolectric renders bitmaps properly, so the hat-trick test runs with GraphicsMode NATIVE. The test reads the colour from the home trophy and asserts two things. The Hat-trick row in Rewards shows the same colour, and the "Fighting fit" row shows a different one. "Fighting fit" is probably not earned after thirty brisk minutes, so it should show the locked art. To reach any row by title, I turn the existing search that scrolls the list until the holder appears into a local function that takes the title.

For terms, the test starts from refreshed content and opens PermissionActivity. It waits for the pager adapter and skips the three permission pages with noThanksBTN. It then waits for "Terms of use" and checks the served lines: the "Read how we look after your walks…" sentence and the agree label. After ticking the checkbox and continuing, termsVersion must be 2. To simulate a newer publication, I wrap the server's dispatcher. Only the /api/globalRules response is rewritten, with latest_version changed from "2" to "3". The rest of the stub content stays the same, so I don't need a second fixture. cmsVersion has to go back to 0 so the ApiWorker actually fetches again. I keep onboardingFinished true so home opens normally. The dispatcher must be restored after the worker runs, even inside the also block, so later requests in the test see the normal content. The test passes once home's fragment manager holds a TermsConditionsDialog under its simple class name as the tag. The other dialog tests seem to look it up the same way, but that still needs a look.

The target case needs the home activity's lifecycle, not just the activity. The existing walked helper calls setup().get() and throws away the controller. I'll split it. A new helper does all the sensor and settings work and returns the ActivityController, and walked becomes a thin wrapper that calls get(), so existing callers don't change. The new test walks zero brisk minutes with a ten-minute target and waits for "Your target today: 1 Active 10.". Then it pauses home, because the target screen opens over it. It builds SetTargetActivity in SETTINGS mode, picks target2, continues, and resumes home. The header should then read "Your target today: 2 Active 10s.". That pins down both the refresh on resume and the plural wording.

One edge case is time near midnight. The helper already shifts sensor timestamps so the counts land on today, and I'm keeping that shift. Another is the resume itself: if home reads the target only when it is created, the new test will fail on resume. That failure is exactly what the test is meant to catch. Whether home has to change for it, I still need to check.

The other test files are being tightened alongside this. The high-achiever test now drives the real target screen, settings checks the target labels, and background work lifts its migration helper out of the test. Nothing in those needs to change in this file beyond the shared imports.